A saved condition was made for more matches: row sums 12 and 15, 2 or 5 X, and 10 or 13 twos. When it is reopened for matches 0–3, the user unpicks sum 15 and both twos counts, then applies. Count 5 of X then reaches no sum that is still picked, so it should be struck out (state SINGLE). Today it is not. Count 2 should stay MULTI.

When the dialog applies, it probably checks each picked count of X in columnGrid against the sums still picked in rowGrid and strikes out counts that can reach none. This condition was saved for more matches than the reopened range of 0–3. That means sums computed for some counts fall beyond the last row of rowGrid. My guess is that the check skips those out-of-range sums, or treats them as reachable. It may also stop early when it meets them. Either way, a count whose only reachable sums lie past the grid is never struck out. I still need to look at how onApply walks the rows to confirm which of these it is.

The fix should treat a sum past the last row as unreachable. It should not widen the grid or index past its end. The rule stays simple: a sum off the grid cannot be picked, so it cannot keep a count alive.

The test rebuilds this exact scenario from a RowSavedState. It toggles diagonal marks 10 and 13 and row mark 15, then applies through EditorRun.closingDialogs. It asserts that column 5 ends as CountSource.SINGLE and column 2 stays CountSource.MULTI. The timeout protects against a loop that never ends at the grid edge.